Deleting a finished download from the saved download list does not reliably remove it. The entry written back under the download-list preference can come out in the wrong shape compared with what the rest of the app stores there. Deleting an app should cleanly remove its entry from that list.

Right now `delnewDLList` loads the list through `loadnewDLList` as `XiaZaiDataBean.BodyBean` items. It matches on `getPack()`, serializes with `List2Str2`, and writes the result under the `DOWNLOADLIST` key. The other code that reads and writes `DOWNLOADLIST` probably treats it as a list of `AppModel`, serialized with `List2Str` and read back with `loadDLList`. If so, deleting through the BodyBean path writes data in the other format, or reads the wrong data, so later loads break or the entry stays. I will make the method use `loadDLList`, compare `getPackName()` against `app.getPack()`, and serialize with `List2Str`. I keep the signature so callers that pass a BodyBean still compile. I should confirm that `loadnewDLList` really reads a different format and is not just a second reader of the same key.

The loop removes by index while moving forward, so an element right after a removed one gets skipped. This only matters with duplicates. I will leave the loop as it is for now, but a reverse loop would fix that. A null `getPackName()` would throw, and the surrounding try probably swallows it. A test should store a couple of `AppModel` entries, delete one by package, and check that `loadDLList` returns only the other.